Tapping a saved image in the gallery grid sometimes opens the wrong picture, or fails outright, when the grid is tapped while the list is being reloaded after the screen resumes. A tap should always open exactly the image shown at the tapped cell.

Right now onItemClick in SavedImageClickListener builds the ImageDisplayScreen intent from task.activity.items.get(position). The doc comment assumes activity.items and the adapter's contents share the same order. That assumption breaks because a reload on resume refills activity.items on another thread. During that window, the shared list can be shorter than the grid, reordered, or partly filled. The same position then points at a different GalleryItem, or it goes out of bounds.

The grid already knows what it is showing, so I'll ask it through parent.getItemAtPosition(position). That goes through the adapter, which matches the cell the user touched. Locking activity.items would mean coordinating with the loader thread. Copying the list would still leave a window where the copy and the grid disagree. I'll update the comment to say which list the position indexes. A test should probably refill activity.items in a different order from what the adapter shows. It should then check that the tap puts the tapped cell's path into imgPath.